The main notes screen is broken in two ways. It no longer builds, because it still calls helpers, adapters, listeners and library builders by old or unclear names that no longer match what the rest of the app provides. Its event wiring is also inverted: during view setup the screen unsubscribes from the event bus instead of subscribing, so folder changes and sync status never reach it. Where it should broadcast a folder-list refresh, it tries to register the event object instead. The screen should build, receive and send its events correctly, and let the main activity reload the list when search closes.

At the moment the fragment's view setup calls EventBusWrapper.unregister(this). Nothing else ever subscribes the fragment, so handlers such as changeToFolder never run. Sync-status events probably never arrive either, which would leave the refresh spinner running. In two places, after loading data and after re-sorting, the code calls EventBusWrapper.register(RefreshFolderListEvent()). That hands an event instance to the subscription call instead of posting it, so the folder list is never told to refresh. The fix is to register in setup, post the refresh event in both places, and unregister in onDestroyView before super. Pairing registration with the view lifecycle means a recreated view registers once and a destroyed one stops receiving events.

The larger part of the work is making the file build against what its collaborators now expose. Several calls use method names that are unclear and do not say what they do. These are on AlertDialog.Builder, the Rx Observable chain, Glide's request builder and SimpleTarget callback, and ContextCompat. I rename them to the real API calls: setTitle, setItems, setMessage, setNegativeButton, setPositiveButton and show; just, doOnNext, subscribeOn(io), observeOn(mainThread), doFinally and subscribe; with, load, asBitmap, diskCacheStrategy, skipMemoryCache, dontAnimate, into and onResourceReady; and getColor. The evernote client is moving to readable names in the same way. In the export dialog the early return for old Android versions has to follow the rename as return@setItems, or the label stops resolving.

Other call sites follow renamed project APIs. asyncWithLifecycle becomes an extension on GlobalScope. WebdavHelper is now a Kotlin object, so isConfigured() is a function call. The application instance is NoteApp.app. startAct becomes an extension on context. The adapter is built with NoteAdapter.create. Preview opens through startFullPreviewById. The listeners are now MoveRowsClickListener and FolderArrowClickListener, and the error consumer is SyncErrorConsumer. The toast call becomes showShort, the cloud badge count comes from cloudRedPointCount, and the theme color comes from getPrimaryColor. ToolbarHelper is reached through INSTANCE, probably because it is an object called from Kotlin code that expects that form. The note flag is now deleted instead of isDeleted. The toolbar id is now R.id.toolbar. The folder query probably returns MutableList rather than ArrayList, so the local is typed more loosely. subMenu is nullable here, so I assert it where the checked item is set. I still need to confirm each of these against its definition.

I am not restructuring the screen or switching to a lifecycle-aware bus helper. This is about correctness and compiling, and the explicit register/unregister pair is simple to follow. The same reasoning keeps the Rx chain in its existing order. It still syncs on io, observes on main, and stops the spinner in doFinally, whether the sync succeeds or fails.

MainActivity needs to reach into the fragment. It closes the action mode, reads the folder list, and now reloads the list when the search field closes. So finishActionMode and folderList become internal, and I add a small public method that calls loadData(false). That is simpler than having the activity copy the load logic.

Tests should pin down that the fragment is subscribed after view setup and unsubscribed after onDestroyView. A ChangeFolderEvent should update the title only while isVisible. loadData should post exactly one RefreshFolderListEvent, not register it. Below KitKat, choosing PDF export should show the toast and return without starting an export. Closing search should bring back the full note list in place of the search results.